Two tests in CommunityCirclesTest each spell out the same steps for choosing a circle kind: tap 发布到, wait for the kind list, pick the second entry, press 完成, and check that the form shows 求职招聘. The only difference between the copies is which activity hosts the kind picker. The duplication makes the tests harder to read and means that any change to the picker flow has to be made twice. Fold the shared flow into one place so each test states its intent briefly and behaves exactly as before.

Right now, both the first test in CommunityCirclesTest and the later test that starts from a topic contain the same sequence. It taps R.id.publishto_layout on the form, finds the top CircleClassifyFragment in some activity, waits until its recyclerview has more than one child, and clicks the child at index 1. Then it taps R.id.publish on the kind fragment and asserts that publish_toname reads "求职招聘". The first test looks the picker up in `topics` and the second in `post`. Nothing else differs between the two.

I'll pull this into a private static helper that takes the host FragmentActivity and the form Fragment. It throws InterruptedException because `top` and `Route.until` do. Passing the host is better than looking it up from the form's activity. It keeps the call sites explicit and matches how `top` already takes an activity. The helper keeps the 求职招聘 assertion, so each caller still checks the chosen kind. A one-line comment will explain what the helper does. In the first test the call goes between setting the title and tapping publish. In the second test the title assertion and the `isFinishing` check stay after the call, in the same order. So the second test still confirms that the title survives the round-trip through the picker and that neither activity finishes.

There is no behaviour change and nothing new to test. The existing assertions carry over unchanged, including the toast checks in the first test. The thing to confirm is that both tests still pass with the same host activities as before.